Attribute lists can be turned into bytes but not read back. Incoming 0xA5 channel commands and replies carry item lists in the `[len, type, data...]` layout, so we need to decode them into `AttrBean` lists. A short or malformed tail from the device must not crash parsing.

Right now `AttrBeanUtils` only goes one way. It writes each bean's bytes into a `ByteArrayOutputStream` and returns the array. The 0xA5 parser needs the reverse for item-add and item-set commands and for replies that carry a list. The entry layout is a length byte, then a type byte, then data. The length counts the type and the data. I'm putting the reader next to the writer so the format lives in one place. I'll build each entry with `AttrBean.setType` and `setAttrData`.

I'll make the reader lenient rather than throwing, because the parsers return an object for any packet of their own opcode. A null array, or fewer than two bytes left, ends the loop. So does a length byte of zero, or one that runs past the end of the array. Whatever was decoded before that point is kept, and the broken entry is dropped. A length of 1 gives a bean with empty data. The length byte is masked with `0xFF` so values above 127 are not negative.

Tests should cover a round trip through the writer, which probably uses the same layout. They should also cover a truncated last entry, a zero length, a null input and a single stray trailing byte.